When the Google sign-in screen is killed and comes back with no result intent, the login activity crashes instead of reporting a cancelled sign-in. Silent sign-in failures from the Google API also reach the game as an error wrapper around JSON-in-a-string. They should match the interactive login result: plain status-code JSON.

In onActivityResult I call data.getExtras() right away for RC_SIGN_IN, so a null Intent throws before anything is logged or reported. The rest of that branch already copes with a null Bundle. So I only need to guard the getExtras call so that d becomes null when data is null, and the normal path should then report the cancel. The test should cover this: start Login, answer the activity with null, and expect the same 12501 "Sign in cancelled" JSON that an empty Intent gives. I still need to check that the later result handling tolerates a null intent.

In OnSilentLogin, an ApiException is formatted with formatApiException and then passed to callCallbackError. That wraps it again, so the caller sees {"Error": ...} with escaped JSON inside. I'll send it through callCallback instead, so OnSilent gets the same StatusCode/Error/MessageLocalized object, e.g. status 4 "Sign in required". Non-API exceptions and a null account still go through callCallbackError. The class comment needs updating to match, and the silent test should assert the exact message.